When no greeting title is saved for the selected language, the messenger greeting shows the knowledge-base search hint text instead of a proper default greeting title. It should show the default greeting title, so users without a configured title see a sensible greeting.

In LocaleSettings, the title comes from the titles map keyed by getSelectedLanguage(). When that entry is null or blank, the code calls storage.getContext().getString with the hard-coded integer 2131886737, and its comment says that is dixa_knowledge_base_search_hint. So the fallback is the wrong string. A raw resource id is also fragile, because generated ids can shift between builds. I want to point the fallback at R.string.dixa_greeting_title by name, importing no.norsatix.tienda.R, and fix the comment to match. Resolving a different literal id would keep the same fragility, so referencing the symbol is the better choice. A title that is saved and non-blank still wins as before.

To test it, I can build LocaleSettings with a SettingsService that fails if it is called, backed by SharedPreferencesSettingsStorage on the Robolectric application, with no saved titles. Then I assert that getMessengerConfig().greeting's title equals the app's dixa_greeting_title string.